The follow-state callback in the follow list names its state parameter `b`. That reads like a boolean, but the value is compared against follow-state constants. Rename it so readers see at once that it holds a follow state. Behaviour must not change, including how the stored follow status maps.

In the follow list adapter, each row calls `followView.setData(personage_id, follow_status)` and then registers `setOnStateChange { b, id -> ... }`. When the id matches `personage_id`, the lambda writes `follow_status` back. It becomes "1.0" for `STATE_HAS_FOLLOW`, "2.0" for `STATE_FOLLOW_EACH_OTHER`, and "0.0" otherwise. The parameter name `b` suggests a Boolean, which is misleading because it is a state compared against constants. It fits with the similar tidy-ups nearby, such as `is1` to `yearList` and `viewGroup` to `position`.

I'll rename `b` to `state` in the lambda and in both comparisons. `state` matches the naming in the praise callback in the community fragment. Only the lambda parameter changes. The id check, the comparison order and the three status strings stay exactly as they are, so rebinding still shows the same button state. No test changes should be needed beyond confirming that it compiles. The mapping of each state to its string is untouched.